The urge-remind service methods name their parameter remoteShareApplyParam, which looks copied from the share-apply service. Anyone implementing or reading these hooks gets a wrong hint about what they receive. The parameter names should match the RemoteUrgeRemindParam type across the interface and its abstract base class.

AbstractRemoteUrgeRemindService implements RemoteUrgeRemindService. It has isSendMessage, which returns Boolean.TRUE unless a subclass overrides it, and empty beforeExecute and afterExecute hooks. All three take a RemoteUrgeRemindParam named remoteShareApplyParam. The interface uses the same name for every method, including afterSendSuccessMessage and afterSendFailedMessage. It is probably a leftover from copying the share-apply service. The two empty method bodies also end in a stray semicolon, which I'll drop since I'm touching those lines anyway.

I'm renaming the parameter to remoteUrgeRemindParam in both the interface and the abstract class so they stay consistent. Java parameter names are not part of the method signature, so overriding and existing callers are unaffected. Behavior stays the same: isSendMessage still returns TRUE and the hooks still do nothing. Concrete implementations may still use the old name. They compile either way, but they are worth renaming too for clarity. No new test is needed beyond confirming the project still compiles and existing tests pass.